Editing the apps of an existing lock group has no working screen. Picking an app on that screen should mark it as chosen in a working list that stays apart from the group's saved apps, so the user can still save or discard. New groups should keep recording picks straight into their app list. Selecting, deselecting and filtering must all use the same working list.

Today SelectAppAction writes picks for an existing group into packageAppLockChild, appending the package with a comma unless the existing containment check already finds it there. For a new group it calls addPackageAppLock. The edit flow I'm building holds the pending choice in packageAppLockTemp. There, the group's apps start chosen, and the view model's save copies that list into packageAppLock and empties it. So the select path has to write to packageAppLockTemp. If it stays on packageAppLockChild, picks made in the editor never reach the save, and FilterAppsConsumer, which now reads packageAppLockTemp, would disagree with what the row shows. DeselectAppAction changes the same way, and so does the ConfigurationModel helper that drops a package from the temp list. I also switch the new-group call to addPackage, which is probably the renamed form of the old add helper, and give the class the typed Lambda<Unit> base like its sibling actions.

I keep the existing comma join and the "only if absent" guard rather than rewriting them as list operations, so the change stays small. Edge cases: an empty temp field must store the package alone, not as ",pkg". With no current model nothing runs, not even the row update. A test should pin three things: selecting "b" on an existing group holding "a" gives "a,b"; selecting it again leaves that unchanged; and a new group still records into packageAppLock.